The picker list adapter resolves its transparent background colour, its gradient-card layout and that card's view ids through separate helpers (ColorUtils, LayoutIds, ViewIds) instead of the app's own resources. That ties it to code the rest of the project, including the reworked design editor, should not depend on. Its swatch-mode constructor also only accepts a ColorPickerListener, so screens that want swatches but are not that listener cannot create one. I want the adapter to use the project's standard resources directly and to be constructible in swatch mode by any caller, with its visible behaviour unchanged.

Today the adapter relies on three indirections. When a gradient or option row is not selected, it clears the row's background with ColorUtils.getColor on R.color.trans. The default swatch case in onCreateViewHolder inflates LayoutIds.ob_color_picker_coll_card_gradient and looks up layGradient, laySelectGradient, imgSelectRight and proLabel through ViewIds. Other rows in the same method already use R.id, such as stickerThumb, so the file mixes the two styles. The swatch constructor is typed on ColorPickerListener.

The fix is to go straight to the generated R class and AndroidX. For the colour I use ContextCompat.getColor. It does what a custom getColor wrapper usually does, including handling the API-level differences for resource colours, so the transparent background should look the same. I write ContextCompat fully qualified at both call sites instead of adding an import. That keeps the edit local, though an import would be tidier later. For the layout and ids, R.layout and R.id are already what the other cases use, so the swatch branch becomes consistent with them. The proLabel lookup stays as a local that nothing reads; I leave it as it is.

For the constructor, I widen the parameter to Object so callers that are not a ColorPickerListener can build a swatch adapter. I need to check how source is used inside the constructor body and elsewhere in the class. If it is stored into a field of the listener type or its methods are called, that use needs an instanceof check or a cast that tolerates other types. Otherwise a non-listener caller would fail at runtime instead of at compile time. I also need to check existing callers, and make sure LayoutIds, ViewIds and ColorUtils are no longer needed from this class.

A test should inflate a swatch holder and assert that swatchView, selectCardView and selectRightView are non-null. It should check that unselected gradient and option rows get the transparent colour from R.color.trans. It should construct the adapter in swatch mode with a plain Object source and with a null or empty list, and expect an empty adapter with selectedPosition -1.